The social helper tests check more than the helper itself. The tgsdk login test also asserts the server's "username is taken" registration error. The msdk logout test also reads MSDK's stored login record to confirm it was cleared. Those are other components' behaviour. I want these tests to cover only what the helper passes back to Lua, so they stay focused and do not break when unrelated code changes.

The tgsdk test sends a wrong-password login with call id 3, then a register attempt for an existing user with id 4, then two partner binds with ids 5 and 6. It then reads the sixth hit on /api_open.php (index 5) to check type=parter. The register assertion only restates the server's 1001 error text. The helper code under test does nothing special with it. In the msdk test, after logout, it builds a LoginRet, calls WGPlatform.WGGetLoginRecord and expects platform 0. That checks the MSDK stub's record-keeping, not what SocialHelper.logout sends to Lua. The assertion on lua(2).values already covers that.

I'll drop both checks. Dropping the register call means one fewer request reaches /api_open.php, so the bind hit moves from index 5 to index 4. I'll renumber the two bind calls to ids 4 and 5 so the call ids stay contiguous. The ids are probably what lua(n) uses to find each callback, so they need to stay consistent. The remaining msdk check, that an auto login after logout still returns WGPlatform.FLAG_ERROR, stays as it is. The tests should still pin down the 1002 wrong-password message, is_new going from "1" to "0" across repeated binds, the parter type on the first bind request, and the ("tencent_msdk", "") logout callback. Related tests in other classes are being trimmed the same way, so I only need to keep this file consistent with itself.